The data-binding classes for the location list, provider list, location item and location details screens still call binding adapters through the `...BindingsKt` holder classes for the filter-view, location-list and provider-list adapters. Those holders are moving to plain `FilterViewBindings`, `LocationListBindings` and `ProviderListBindings` classes, so every call site has to follow. The location list binding also uses different names than the provider list binding for what appear to be the same helpers: button enabled state, map/list icon and FAB state. Both screens should call one consistent set of adapters so the build compiles and the screens behave alike.

In `executeBindings`, the location list binding sends each recomputed value to a static adapter or a view setter, guarded by the dirty-flag mask that produced it. Today the filter-view, location-list and provider-list adapters are all reached through `...BindingsKt` classes. The location details binding, both location item bindings and the provider list binding do the same. `LocationDetailsBindingsKt` is the exception: it is not part of this rename and should stay as it is.

There are two problems. First, the adapter holders are being referenced as `FilterViewBindings`, `LocationListBindings` and `ProviderListBindings`. Every import and every fully-qualified call has to move to those names. If any reference is missed, the build probably fails rather than misbehaving at runtime. Second, this file disagrees with the provider list binding on method names. For `bookButton`, `findButton` and `searchButton` it calls `setEnabledState`, where the provider list calls `applyEnabledStyle`. For the map/list toggle on `searchButton` it calls `setSelectedState`, where the other calls `setMapListIcon`. For the FAB it calls `setFabShown`, where the other calls `setFabActive`. The provider list names are probably the ones the holder actually exposes, so I will align this file with them instead of adding aliases. Keeping two names for one behaviour is exactly how the drift happened.

The code could suggest an alternative: keep the `Kt` names and import both the old and new holders. I won't do that, because the holders represent one set of adapters, and the generated bindings should call them one way. I also won't touch the dirty-flag masks. Each guard stays paired with the same mask (0x600080L, 0x610000L, 0x600800L, 0x604000L, 0x608000L, 0x601000L, 0x640410L), so views are still written only when one of their inputs changes. The other setters in these blocks are unchanged: `loadingAnimation`, `clNoResults`, `content`, `subtitle` and `vwHorizontalBar`.

The renamed calls carry semantic risk, and I need to check it. `applyEnabledStyle` must do at least what `setEnabledState` did for `buttonsEnabled`, including enabling or disabling the view. `setMapListIcon` receives `mapListMode` here but `isListView` in the provider list. I have to confirm that both booleans mean the same thing, otherwise the icon will be inverted on one screen. `setFabActive` receives `hasFilters` here and `isRefreshing` there, so I need to check what "active" means for each. The null cases need the same care. `bindResultCountText` gets `locationQuery`, `resultCount` and `totalLocationCount`, any of which may be null. The item bindings pass a whole `location` that may be null. The adapters behind the new names must still tolerate those nulls.

Other call sites need updating too. The location item bindings use fully-qualified names such as `updateAddressVisibility`, `setDistanceText`, `bindServiceList`, `bindHelpLine`, `bindAddressLine` and `bindAddressOrBuilding`, and these are easy to miss with an import-only search. The location details binding calls `setNavigateVisibility`, `setDistanceText` and `bindServiceList`. Other files also change. I should search the whole project, including layout XML and any hand-written callers, for `FilterViewBindingsKt`, `LocationListBindingsKt` and `ProviderListBindingsKt`.

For verification, a clean compile is the first gate. Beyond that, a test should confirm the following:
- The three location list buttons become disabled while loading and enabled afterwards.
- The search button's icon switches with map/list mode the same way it does on the provider list.
- The FAB reflects whether filters are set.
- The result-count text renders, without crashing, when the query or counts are null.